The ratings widget component is out of step with the player's MVI inflater contract. The other dashboard widgets (KPI, achievements, closest payment) are being moved to the form where inflation runs with the inflater scope as its receiver and the widget inflater is typed by its element. The ratings component still builds its inflater as a plain lambda and declares its widget inflater without a type, so it will not build against that contract. Bring it in line while keeping its behaviour: every widget instance gets its own router, renderer, controller and event mediator.

Today the ratings component builds a `WidgetMviInflater` from a lambda that takes a `WidgetMviInflaterScope<RatingsWidgetEvent>`. Inside it makes a `RatingsWidgetRouter` and returns a `DashboardItemWidget`. The renderer gets `scope.eventDispatcher` and the controller gets `scope.eventProvider`. The anonymous `WidgetInflater` then calls `inflater.inflate(...)` with a scope that uses the same mediator as both dispatcher and provider. That `WidgetInflater` has no type argument, which cannot work once it is generic over the element. The lambda form also does not fit an inflater whose `inflate` is declared as an extension on the scope and returns `Widget<SimpleElement<RatingWidgetModel>>`.

I'll write the inflater as an anonymous object of `WidgetMviInflater<SimpleElement<RatingWidgetModel>, RatingsWidgetEvent>` and override the extension `inflate`. That puts the element type first and the event type second, matching how the achievements and KPI components now declare theirs. Inside the override I'll bind `val scope = this`, so the renderer and controller lambdas keep referring to `scope.eventDispatcher` and `scope.eventProvider`, and the renderer's own `rendererScope` parameter can't shadow it. At the call site I'll invoke it as `with(inflater) { WidgetMviInflaterScope(context, mediator, mediator).inflate() }`.

I could instead switch to the `createMvi` helper, as the closest-payment component does, but I'm keeping the explicit mediator wiring. I haven't checked exactly what that helper does, and the wiring and its comments here are what guarantee events stay per instance. `DashboardItemWidget` is called positionally, so the parameter renames seen elsewhere (`renderer`, `controller`) shouldn't affect it. I still need to check that `Widget` is imported here. A test should inflate twice and check that the two widgets are distinct and have separate routers. It should also check that an event dispatched by one renderer reaches only its own controller.